The live video item card still types its title and subtitle styles as the project-local TextStyle2 wrapper, and it pulls Alignment and BiasAlignment from the app.gym package. Other code now uses Compose's own TextStyle and the shared align package. This card should use those same types, so it agrees with the typography helpers and alignment classes that the rest of the UI uses.

At present LiveVideoItemCard gets titleStyle and subtitleStyle from CompactTypographyStyles.get_compactTextStyle12(typography) and holds them as TextStyle2. The alignment types come from app.gym. The typography getter and the alignment classes are probably moving, or have moved, to androidx.compose.ui.text.TextStyle and the align package. If so, this file stops compiling or carries a mismatched type. The fix is to change the three imports and the two local declarations. I could wrap or convert the value at each call site instead. That would keep two parallel style types alive for no gain, so I retype the locals directly.

Nothing about behaviour should change. The replace-group calls, the colorScheme lookup, the spacer and the subtitle colour stay as they are. I still need to confirm that get_compactTextStyle12 actually returns the Compose TextStyle. I also need to check that whatever consumes titleStyle and subtitleStyle further down accepts that type. Any other users of TextStyle2 or app.gym alignment elsewhere should probably migrate in the same pass. A compile plus a rendering check of the card should show the same title and subtitle appearance.